In the PEC chart importer, the variables that hold the picked music and cover file names are called `mp` and `bgp`. The names are cryptic and read badly next to the `musicName` and `imageName` parameters they feed. Please rename them to something self-explanatory so the asset-extraction step is easier to follow. Behaviour must stay exactly the same.

In step 5 of `importPec`, `pickEntry` resolves the audio entry from `musicName` with `AUDIO_EXTS`, and the cover entry from the "Picture" or "Image" info key with `IMAGE_EXTS`. The results go into `mp` and `bgp`. These are reused three times: the null guard before extraction, the comparison with each cleaned entry name in the loop, and the final constructor call as `musicName = mp, imageName = bgp`. The abbreviations hide what the values are, and `musicName` already names the raw info value. That makes it easy to confuse the picked entry with the unresolved name.

I'll rename them to `audioName` and `imageName`. `imageName` matches the named argument it is passed to, and `audioName` keeps it distinct from the existing `musicName` local. A local called `imageName` alongside the `imageName =` argument label is legal Kotlin and reads clearly. The rename is confined to this function, so there are no other call sites to update. Nothing in the logic changes, so existing import tests should pass as they are.